The back-navigation click handler in the tax calculator fragment binding wraps `requireActivity()` in a local `ComponentActivity` variable and then null-checks it. `requireActivity()` never returns null, so that check is dead code, and the extra import exists only for it. Simplify the handler and keep the same back-press behaviour.

In the click callback, when `PageJavaLangObjectNull` is true, the handler stores `Page.requireActivity()` in a `ComponentActivity` local. It then calls `onBackPressed()` only if that local is non-null. The comment just above already notes that `requireActivity` throws `IllegalStateException` when the fragment isn't attached. So the activity can never be null at that point and the branch guards nothing. The only reason to import `androidx.activity.ComponentActivity` is to type that local.

I'll call `Page.requireActivity().onBackPressed()` directly, keep the explanatory comment, and drop the import. I'm not switching to `getActivity()` with a real null check. That would turn the throw on a detached fragment into a silent no-op, which is a behaviour change outside this cleanup. A detached fragment still throws as before. A test should show that tapping back while attached still calls the activity's `onBackPressed()` exactly once. Whether other files' edits relate to this still needs a look.